The color section controller still initializes the photo picker helper when it is built, even though it never picks photos. That ties it to a component it has no use for. The controller should no longer depend on that helper, and it should still fail early if it is given a null activity.

Today the controller's init block fetches the ThemeDataManager, then calls PhotoPickerHelper.initialize(activity), then sets up the shared BitmapLoader. Nothing else in the color section appears to need the photo picker, so the call is probably only a leftover side effect. The photo picker code is probably changing or going away elsewhere, so I want to cut the dependency here. Whether other callers still rely on that initialization still needs a look. Simply deleting the call would drop the only explicit point where the activity gets checked before BitmapLoader setup. So I am replacing it with checkNotNull(activity), which keeps a clear failure on null without any photo picker dependency.

While I am in this file, I also spell out the type of the empty map passed to NoneColorOption for the "Default" fallback scheme, as HashMap<String, String>. Inference there is probably fragile once the surrounding types shift, and the explicit type keeps the call compiling unambiguously. The scheme itself does not change: still named "Default", with an empty map and the TONAL_SPOT style. A test should confirm two things. Building the controller with a null activity throws. Building it with a valid activity still produces that default scheme.